The folder picker decides whether a new folder can be made from a settings value that no longer matches the permissions the server sends for each item. It also cannot tell whether files may be placed in the current folder. Both answers should follow the server's allowed actions.

Today the folder-creation check in FolderSelectionModel combines three conditions. It reads allowsNewFolder from resourceModel.getSettings(). It checks that the title is empty or not in forbiddenFolders. It checks that isInsideForbiddenFolder is false. ShareSettings now carries the server's "actionsAllowed" flags, including createFolder and createFile. FileBrowserModel is moving to those flags too, for example manageSharing and download. So the old allowsNewFolder field probably goes away, and the picker must read createFolder instead. I keep both forbidden-path conditions exactly as they are and only swap the permission source.

The picker also needs a separate answer to "can files go here". I expose that as a plain read of createFile. I deliberately do not fold in the forbidden-path rules, because those concern folder creation only. FileBrowserModel guards against null settings and this class does not, so whether getSettings() can be null here needs a look. Callers of the old field must be updated. Tests should pin four cases: creation follows createFolder, creation is blocked for forbidden paths and paths inside them, an empty path passes the list check, and selectability mirrors createFile alone.